The Robolectric screen tests reach list rows in several different ways. Some pass the activity together with the id of its main list, usually R.id.my_listview. Others dig the list out of the activity's decor view by hand. Screens are opened with intents built from RuntimeEnvironment.getApplication() inline. This boilerplate is repeated across NewsTest, CampaignTest, ServiceWallTest, ArticleTest and others, so the tests are noisy and tied to a layout id that isn't what is being tested. I want one consistent, short way to count rows, read row text and tap rows, whether the screen has one main list or several named lists. The test behaviour should stay as it is.

Today NewsTest calls rows, rowText and row with an Activity plus a view id. For news channel lists and comment lists that id is always R.id.my_listview. For the Xigang home screen it is one of R.id.gridview_model, R.id.listview_graceful or R.id.listview_e. ArticleTest does something different for the same job: it calls list(a.getWindow().getDecorView()) and works on the ListView it gets back. openChannel builds its Intent by hand with RuntimeEnvironment.getApplication(). So the shared test base probably has parallel helper overloads keyed on Activity, View and ListView. Each test file also picks its own style.

The fix I want is to make the root view the common currency. I'll have a root(activity) helper that returns the activity's top-level view. Every row helper will take a View root. There will be two forms. In the short form, rows(root), rowText(root, position, id) and row(root, position) find the single list under that root. In the explicit form, rows(root, id) and rowText(root, id, position, childId) are for screens with several adapter views, such as XigangMainActivity or the gridview_personal in the campaign detail. Intent construction moves behind an intent(Class) helper, so RuntimeEnvironment drops out of the test imports.

The obvious alternative is to keep the Activity-keyed overloads and just add the implicit-list form next to them. I'd rather not do that. It keeps two ways to say the same thing, and ArticleTest shows that style drift already happens. Taking a View also means the same helpers work on a popup's content view or on a row that holds a nested list. The comments screens are an example: mylistview_second sits inside a row, and rows(answers) already takes a view. A possible middle ground is to accept both Activity and View through overloading. I'm dropping that because the call sites then stay ambiguous about which list is meant.

The edge case that matters is the implicit lookup. When a root holds more than one AbsListView, "the list" is ambiguous. For comment screens the outer list and the nested mylistview_second lists are both AbsListViews. The lookup therefore has to find the outermost one, probably breadth-first or in first-found order, or fail loudly if it is ambiguous. It must not silently pick a nested reply list. Screens with several top-level lists, like the Xigang home page, keep passing an explicit id. GridView rows also need to work, not just ListView, so the helper should work against AbsListView and its adapter. I need to check that the existing row helper makes offscreen positions concrete through the adapter, because these tests index positions 0 and 1.

Apart from NewsTest, the same rewrite has to go through CampaignTest, ServiceWallTest, ArticleTest and the other screen tests. Unused imports come out as I go: RuntimeEnvironment, Intent, assertTrue, PopupWindow, ShadowAlertDialog, ShadowLooper and shadowOf, wherever they are no longer referenced. The base test classes, probably DistrictTest and HomeScreenTest or a common parent, gain root, intent and the View-based row helpers. The old Activity-based overloads should go once nothing calls them.

This is a refactor of test code, so the check is that every existing assertion still holds with the same values. Examples are two rows in channel 1000002 with "港城夜色" at position 1, one comment row that turns "1" and selected after a like, and the reply list counts. A failure in the implicit lookup should show up as a wrong count, not a pass. The comment tests with nested reply lists are therefore the most useful guard that the outer list is chosen.